The area picker in the artist search screen is hard to read and risky to edit. The "不限" (no restriction) placeholders for district, city and province carry generic names, and the loop and the selection callback fall back to numbered variants such as city1 and province1 for the real entries. A reader cannot easily tell which variable is the placeholder and which is a real area, for example in the identity check that keeps the placeholder city from getting a second placeholder district. I want the names to make that plain. The picker must behave exactly as it does today.

The subscriber builds three placeholder objects, all named "不限". There is a BaseAreaModel called entity, a Province.City called city holding only that district, and a Province called province holding only that city. The province goes in at index 0 of the list. The city is prepended to every province's cityList, so the placeholder province lists it twice. The district is prepended to every real city's districtList. Later the loop walks each province's cities as city1 and skips the prepend when city1 == city. The selection listener reads the chosen entries into province1 and city1. An empty id means "unrestricted", the names are cleared accordingly, and tvAddress shows the three names separated by double spaces.

The trouble is purely naming. The plain names belong to the placeholders, so the real data ends up with the numbered leftovers. The suffixes are forced, not chosen. Java does not let a lambda parameter or local, or a nested loop variable, redeclare a local of the enclosing scope. Once the outer lambda has taken city and province, the for-loop and the listener lambda cannot reuse them. The result reads backwards. In "city1 != city" the unadorned name is the odd one out, and "province1" suggests there is some other province in play.

I could add comments or pick slightly different suffixes, but that leaves the inversion in place. Instead I give the placeholders names that say what they are: anyDistrict, anyCity and anyProvince. That frees the natural names for the real entries. The loop variable becomes city, and the listener's locals become province and city. The identity test then reads "city != anyCity", which states the intent directly. The existing comments already explain the index alignment and why the shared placeholder city is skipped, so they stay as they are.

Nothing beyond names should move. The object graph is the same: the placeholder province at index 0, the same placeholder city instance prepended everywhere, and the identity rather than equality comparison. So are the empty-id checks in the listener, the format string, the order of setPicker and setCyclic, and the error handler. The renames cross scopes, so I have to make sure every use of the old outer city inside the inner loop becomes anyCity. Otherwise the new loop variable city would be compared with itself and every city would skip the prepend. The same care applies to list.add(0, …) and value.add(0, …), which must now take anyProvince and anyCity. The compiler does not catch every slip here: any leftover reference to a freed name will either clash or point at the wrong variable, so I check each site by eye.

The shop cart checkout loop probably deserves the same treatment. Its c and i become shop and item, with the shopId logic and id joining left untouched. It is a separate file, and the cleanup there is cosmetic in the same way.

A test, or a careful manual check, should confirm behaviour is unchanged. Choosing row 0 at province level must clear provinceName, cityName and districtName. A real province with city row 0 must set provinceName and leave cityName null. A real city with district row 0 must leave districtName null, and picking only a province must make the label read like "广东省 不限 不限". It should also confirm that the placeholder city's districtList still holds exactly one entry and that each real city gains exactly one leading placeholder district. That is the case the identity check guards, and the place a rename slip would show up.